When the main screen is recreated, after a rotation for example, it adds a fresh home fragment on top of the fragments the system has already restored. The selected tab is lost and the tabs stop switching cleanly. A recreated screen should keep the tab it was on and keep exactly its three fragments, with no duplicates.

In onCreate the activity builds new ShouYeFragment, DuanXinFragment and WoFragment instances and sets lastfragment to 0. It then always commits an add of shouYeFragment to R.id.mainview. On recreation the fragment manager has already restored the old fragments, with their hidden or shown state. So the screen ends up holding an extra home fragment. The fields in the fragments array point at instances that were not restored, and switchfragment hides and shows fragments that are not the ones on screen.

I would rather adopt what the manager restored than tag each fragment, because a match by class is enough here. I loop over getSupportFragmentManager().getFragments(). Wherever a restored fragment's class matches an entry in the array, I put the restored one in that slot. If it is not hidden, lastfragment becomes that index. The initial add runs only when nothing was restored. One thing still needs a look: the shouYeFragment, duanXinFragment and woFragment fields keep pointing at the unused new instances, so anything that reads them directly probably needs care.

A test should switch to the Wo tab, recreate the activity, and check that Wo is still shown. It should then switch to DuanXin, check that it is shown, and check that the manager holds exactly three fragments.